The static accessors on MagicSettings all carry a trailing "2" (getBoolean2, putString2, getInt2 and the rest). Nothing explains the suffix, and there is no matching un-suffixed version that it sets them apart from. Every caller has to learn the odd names, and readers wonder whether a second, competing store exists. The methods should use the plain names that match SharedPreferences and SettingsCache. Their behaviour must not change: same preferences file, same defaults, and the same first-run initialisation, so stored user settings keep reading back exactly as before.

MagicSettings is a thin wrapper over one SharedPreferences file, "remind_magic_settings", opened in private mode through AppContext. Each putter opens an editor, writes one key and calls apply. getBoolean2 defaults to false and getString2 defaults to "". getInt2 and getFloat2 take the caller's default. initDefaults reads the "first_init_default_settings" flag. If it is false, as it is on first run, it calls setDefaults and only then sets the flag, so values the user has changed later are never overwritten.

The trouble is only in the names. The "2" suffix says nothing, and nothing in the class explains it. SettingsCache already exposes getBoolean, setFloat, getString and similar names, and it delegates to the suffixed versions, so the two layers read as if they were unrelated. I'm going to rename all eight accessors to putBoolean, putInt, putFloat, putString, getBoolean, getInt, getFloat and getString. I'll also update the internal calls in initDefaults and setDefaults, and the Javadoc that mentions getString2. I'm not adding deprecated "2" wrappers that forward to the new names. That would keep the confusing names around indefinitely. The method bodies are untouched, so a direct rename of every caller is simpler.

The edge cases are about keeping stored data identical. The preferences file name, every key string and every default value stay exactly as they are, including "first_init_default_settings" and the defaults written by setDefaults. Installed users therefore see no re-initialisation, and nothing gets lost. Overloading needs a check. getBoolean and getString take only a key, while getInt and getFloat take a key and a default. None of the new names should collide with another static method in the class, but that is worth confirming when it compiles. SettingsCache has its own getBoolean, getString and similar methods. Its calls are qualified as MagicSettings.getBoolean and so on, so they do not resolve to themselves.

Every caller has to move in the same step. The known callers are SettingsCache (the action-info JSON load, reset and save, the four setters and the four cached getters), AttentionSettingActivity (the three switch initialisers) and AccountService.baseUrl. Other files probably still call the old names. I'll search the whole project for getBoolean2, putString2 and the other six names until nothing is left, because the build will fail on any I miss. Any reflection or string-based lookups of these names would also need a look, although that seems unlikely.

Tests should pin down that behaviour stays the same under the new names. On a fresh store, initDefaults writes the defaults, for example "setting_vibrate" as true and "easy_touch_sleeping_alpha" as 30, and sets the flag. A value the user changed afterwards survives a second initDefaults call. getBoolean on a missing key returns false and getString on a missing key returns "". getInt and getFloat return the supplied default when the key is absent. A round trip through SettingsCache.setString and getString still reaches the same preferences file.